The shared helper checks are called through an unclear class and method names like `d_2.h`, `d_2.g`, `d_2.f` and `d_2.i`. Because of that, call sites such as the card statement date range check are hard to read. The helpers should carry descriptive names so readers can see what each condition tests.

In the date selection listener, the code calls `r.a.a.a.d_2.h` with the filter's `start` and `end` before comparing their `longValue()`s and swapping them. From the way it guards those unboxings, `h` is probably an all-non-null check, but the name says nothing. The same helpers appear elsewhere, for example in `SqlBuilder`, `CardStatementFilter`, `SnackbarHelper`, the region adapter and the favorites success listener. The fix is to give them a readable home, a `StringUtils` class with `allNotNull`, `isEmpty`, `isNotEmpty` and `join`, and to repoint every caller. Aliasing the old class would keep the confusing name around, so I'd rather not.

Here I only replace the call with `app.util.StringUtils.allNotNull`. The swap logic stays as it is. The check has to keep returning false when either bound is null, because otherwise the unboxing would throw before the swap. A test should select the end date before the start and expect the bounds swapped. It should also leave one bound null and expect no swap and no exception. Any remaining `d_2` callers still need a look.